The Javadoc comments in H5JobsTest label each test with an internal job code: J101 for the camera/location bridge, J102 for business travel, J103 for the protocol viewer. Someone reading the tests does not know these codes, and they tie the test docs to a planning scheme that has no meaning in the codebase. The comments should describe the behaviour under test in plain words: which menu item, which H5 type, what happens. They should not refer to these labels, so the tests stay readable and don't go stale if the planning scheme changes.

Right now the class Javadoc lists the H5 pages as "J101 camera/location bridge, J102 business travel, J103 protocol viewer". Each test comment also starts with its code. helpMenuOpensProtocolViewer says "J103:", travelMenuOpensGwtripPage says "J102:", and both cameraPageBridgeGivesLocationAndTakesPhoto and cameraPageScanGivesTheCode say "J101:". Apart from those prefixes the comments already say what matters: the menu label, such as "人工客服", "商旅出行" or "拍照办电", the H5 type code, such as 00017, 0009 or 0004, and the expected result. So the codes add nothing a reader can use, and they probably come from a tracking scheme outside the code.

The smallest correct fix is to strip the prefixes and leave the descriptive text alone. I considered replacing the codes with something else, such as references or tags, but that would just swap one label for another. The test method names and the comment text already identify each case. In the one comment where the prefix came before a lowercase sentence ("the page asks for a scan…"), dropping it leaves the sentence starting in lowercase, so I need to capitalise "The". In the class comment I keep the three page descriptions and their order, and only remove the codes.

Nothing about test behaviour changes. The assertions, URLs and helpers like openFromHome and webView stay the same, so no new test is needed; the suite should still pass unchanged. The same J-codes probably appear in other test classes or docs, so I should search the project for J101, J102 and J103 and clean those up the same way, so the labels don't survive elsewhere.